The feed's Robolectric tests cover loading and refreshing, but several things users see are untested. Nothing checks that an empty ads and articles answer shows the feed's "no fill" error instead of a blank list. Nothing checks that the deep link opens the bottom-sheet feed for the app's unit. Nothing checks that the sheet's toolbar opens settings with a working inquiry entry. That entry should open the inquiry page with this unit and user, and back should return to the feed. Any of these can break silently today, so each needs a test.

The test class already starts a MockWebServer and points the BASE domain at it. It also points BOOSTER_API at it, with a trailing "?" so that the daily reward's hidden path stays inside the query. The inquiry domain is not redirected. Any test that taps the inquiry entry would therefore build a URL against whatever default the SDK carries, and its path and query could not be asserted in a stable way. So in setup I also set ServerDomain.INQUIRY to the server's "/inquiry" URL. The started activity's data then has a known path, "/inquiry", and I can read its query parameters directly.

For the empty answer I set adsBody to an empty ads list and articlesBody to a success envelope with no articles. Then I open the feed with the existing helpers and look up feedErrorTitleView inside the feed list. I assert two things: the view is actually shown, and its text equals the zenvitec_feed_benefit_hub_no_fill_error_title string. Comparing against the resource rather than a literal keeps the test independent of translations.

For the deep link I call start with "feed-link" and build FeedDeepLinkActivity. I expect it to finish immediately. The next started activity should be FeedBottomSheetActivity, and the FeedConfig serialized under EXTRA_FEED_CONFIG should carry the unit id "feed-link". That check is what pins the "app's feed" part: the link should resolve to the configured default unit, not some fixed one.

The settings tests need a way in through the UI, not by constructing SettingsFragment directly. I take the single FeedBottomSheetFeedFragment and read the children of its toolbarRightMenuLayout. I keep only the visible ones and click the only one left. The roulette menu waits for its game, which this app setup does not have, so settings should be the single visible menu. Using single() makes the test fail loudly if that assumption changes, rather than clicking the wrong item. After idling, exactly one SettingsFragment should exist. I put this in a small helper because two tests share it.

The first settings test asserts that layoutInquiry is shown and that the fragment's texts include zenvitec_feed_settings_inquiry. The second clicks layoutInquiry and reads the next started activity's data. It checks the path "/inquiry", unit_id equal to "feed-settings" and user_id equal to "user-1". Those prove the page is tied to the unit actually being browsed and to the current user. The same test then clicks backButton and idles. No SettingsFragment should remain, and a FeedFragment should still be present, so back returns to the feed instead of closing the sheet. In each of these tests the ads answer is empty, so no ad rendering interferes with the toolbar.

Edge cases worth thinking about are the ones that would make these tests misleading. If the empty answer showed a loading state forever, asserting isShown on the error title catches it, where only checking the text would not. If another toolbar menu became visible, single() fails. If the inquiry URL lost its query, getQueryParameter returns null and the equality fails. Nothing else in this class needs to change beyond the new import of SettingsFragment and the extra domain setting.